When a section of an article is deleted, moved up, or moved down in the editor, the app asks the editing screen to save the content immediately. The list only actually changes after the row animation finishes, so the save captures the old state: a deleted section is still there and a moved section is still in its old place. The saved draft should always match what the user sees once the animation is done. Separately, the image loading helper leaves its input stream open after it decodes a bitmap successfully, which leaks a resource each time an image loads.

In the adapter, the delete confirmation's positive button calls delete(dlView, position) and then sends the saveContent broadcast right away. The move-up and move-down handlers do the same after calling translationDownAnimRun or translationUpAnimRun. The list itself only changes inside the animation listeners. For delete, articles.remove(index) and notifyDataSetChanged() run when the collapse ends, and the comment there puts that at 500 ms. For the moves, the two entries are swapped with articles.set and notifyDataSetChanged() is called in the end callback. So the activity probably reads the list before it has changed and saves the previous order or the deleted item. That is a timing problem, not a logic error in the mutations.

I could mutate the list first and then animate, but that would break the animations, which depend on the rows still being in their current positions. The simpler fix follows the structure the code already has. I drop the three immediate broadcasts and send the same saveContent intent from each end callback, right after notifyDataSetChanged(). The save then runs exactly when the data is final. The comment in the dialog handler also needs to say that the save happens when the collapse ends.

There are some edge cases. If an animation never reaches its end callback, no save is sent. I think that is acceptable, since no data changed either. Position 0 for move-up and the last position for move-down already show a toast and start no animation, so no broadcast is sent there, before or after this change. Each operation should still send exactly one broadcast, because I am moving the existing broadcast, not adding another. The action string has to stay exactly as it is, because the activity's receiver probably filters on it.

In the bitmap decoding loop, the stream `in` is used by BitmapFactory.decodeStream and then the loop breaks without closing it. I close it right after the successful decode. I still need to check whether other iterations or exception paths also leave a stream open. A test should delete a section and check that the saved content no longer contains it. It should swap two sections and check that the saved order matches the screen. It should confirm that a single saveContent broadcast is sent per operation, and only after the list has changed.